In the group chat list, a new message can leave the list showing a group twice, for example when several messages arrive close together or the user is scrolling. The list should always show each group exactly once after any reload. While a reload is pending, the view should not hold on to rows whose data has already been cleared. This matters because duplicate rows look broken and can confuse taps.

Today loadData clears the adapter's data but does not notify the adapter. It then fetches groups on the io scheduler, and showGroups appends the results with addAll. The new-message handler also clears the data before posting loadData to the UI thread. That clear comes from the chat library's thread and is likewise not followed by a notify. When two messages arrive close together, two loads overlap. Both clears happen before either result comes back, so both results get appended and the group appears twice. Meanwhile the RecyclerView still believes the old rows exist while the backing list is empty, which can cause trouble during scrolling.

I will make showGroups clear the list before it adds, so each result replaces the list instead of adding to it. That handles overlapping loads without tracking or cancelling subscriptions. In loadData I keep the clear and notify right after it, so the view matches the empty list. The clear in the event handler goes away, because it ran off the UI thread and served no purpose. A test should fire messages from another thread and from the main thread, scroll the list in between, and check that the group is counted exactly once.